The player needs to stop retrying channels whose streams keep failing. Right now nothing records recent stream failures per channel, so there is nothing shared for the player's bad-channel ban to read. The live channel store should keep, for each channel id, when it last failed and how many times. Also, when categories end up empty after a channel refresh, they should disappear from every lookup; today one lookup can keep them. The store also has to build against the reorganised model, network, provider and utility packages that the other classes now use.

The channel store holds the live channel and category state. It rebuilds that state in `setChannels`, loads channel templates over HTTP, and answers current-broadcast and restriction questions using a clock shift. It has a `pendingCache` and a `recentIds` list but no record of which channels failed to play. The player's ban on bad channels needs that record somewhere both the player and the store can reach. The store is already the shared home for per-channel state, so I am putting the record here as a public final field next to `pendingCache`. I am not giving the player its own private copy.

I am keeping the record simple. It is a concurrent map from channel id to a small holder with `lastAt` and `count`. Playback errors are probably reported from a thread other than the one rebuilding channel state, which is why I am using a `ConcurrentHashMap`, the same type the `LiveState` maps use. The holder's fields are plain mutable fields. Two failures arriving at once for the same channel could race on `count`, so the player side should update an entry atomically, for example through the map's compute methods. The map starts empty for each store instance and does not need to survive restarts.

While I am in `setChannels` I am fixing the empty-category cleanup. The code already collects empty categories into a separate map so it can remove them without changing the map it is iterating. It then removes each one from `categoryByName` and `channelsByCategory` by that map's key. It uses the same key for `categoryById`. That index is probably keyed by the lowercased group id and not by the key the other two maps use, so empty categories stay reachable by id. I am removing from `categoryById` by `entry.getValue().id.toLowerCase()` and leaving the other two removals keyed as they are.

Most of the remaining work is adapting to moved and renamed classes. `ProviderRegistry` becomes `ChannelRepository` and keeps the same `list`, `find` and `hasMultiple` calls and the `Provider` type; `updateProvider` takes the new type. `StringExt.trimToNull` becomes `TextUtils2.trimToNull`, and the XML parser factory comes from `AppScope`. Error reporting, the background launch of `SaveChannelsJob`, and `timeShift` now all sit on `ErrorReporter`. I am adjusting the broadcast-time comment so it no longer names the old holder. The template download moves from `HttpClient.download` to `HttpSource.loadText`, which takes no timeout argument. The old call passed 30, so I still need to check that the new loader's default is reasonable. A null body still falls back to empty text and fails the `<templates>` check. In the flag helper, the channel branch now sends a `GroupFlagUpdate` the same way the group branch does. I need to confirm that this update is correct when applied to a channel's status.

Callers elsewhere already use `listChannels`, `currentBroadcast`, `setFlag`, `statusOf` and `isRestricted`. I need to check that the store's method names line up with those, and the rest of the project has to compile against the new package paths.

A test should build state in which a category is left with no channels. It should then assert that the category is gone from `categoryById` under its lowercased id, and also from `categoryByName` and `channelsByCategory`. It should check that `failures` starts empty and that entries written for one channel id do not affect another. It should also check that the template path still handles a failed download without caching or parsing anything.